The sign-in screen colours its status bar through the app's own status-bar and colour helper classes. Other activities use equivalent copies of these helpers under different package names. The screen should use the shared third-party status-bar library and AndroidX colour lookup instead, so that every screen relies on the same, maintained code.

Right now SignActivity imports StatusBarUtils from a statusbar package and ColorHelper from a color package. In onCreate, right after ButterKnife.bind and initTopBar, it calls StatusBarUtils.setStatusBarColor with R.color.app_main_color and 0. Sibling activities pull the same helpers from different packages: app.ui, app.util, color, colorutil and statusbar. So there are several homegrown copies of one job. I'm replacing them with com.jaeger.library.StatusBarUtil.setColor and ContextCompat.getColor. Both are standard, and they probably cover what the helpers did.

The argument shapes line up: an activity, a resolved colour int and 0. The call stays in the same place, after initTopBar and before the title is set. What needs checking is whether the third argument means the same thing to StatusBarUtil.setColor that it meant to the old helper. I think it is the overlay alpha in both, which would make 0 a fully opaque colour. The build also needs the jaeger library dependency. Once every activity is converted, the old helpers can go. A quick visual check should confirm the status bar still shows app_main_color with no tint on this screen.